The trace-jobs test stops once a waiting dispatch is left in the driver's list. It never checks that tapping that job opens the driver's to-do screen, or that navigation to the pickup point starts from there. The seeded dispatch rows also do not match what the screens read: they have no coordinates, and the destination is a single object, not a list. This path should be covered end to end so a regression in it gets caught.

Right now the test confirms a dispatch, waits until the jobs adapter holds one item, and then goes to the history screen. The helper that seeds dispatches into BackendStub builds `starteAddress` and `endAddress` the same way, as single objects that carry only a `name`. The to-do and navigation screens probably need latitude and longitude to plan a route, and probably expect `endAddress` as an array of stops. With the current seed rows, the new step would likely fail or show nothing. So the helper must put a fixed latitude of 29.56 and longitude of 106.57 on every place. It keeps `starteAddress` as one object and gathers the destination(s) into a JsonArray under `endAddress`. I should still look at how other tests and the real DTO read `endAddress`, so this shape matches the backend and not just the test.

For the new step, I bind a view holder for position 0 by hand through `onCreateViewHolder`/`onBindViewHolder`. That way I don't depend on RecyclerView layout under Robolectric. Then I click `item_view` and catch the started DriverTodoActivity. I give it time to load, click `nav`, and check that an AMapNavActivity intent is actually started and that the activity can be set up. This pins down two things: the waiting item routes to the to-do screen, and the nav button there launches map navigation. The step goes before the history check, so the rest of the flow stays the same.